The level-privileges screen test opens the screen directly from a blank activity and feeds it dub counts and a level name that the test makes up. So it never checks that the "等级特权" entry on the 我的 tab leads there, or that the screen shows the user's real figures. The test should reach the screen the way a user does and check what a freshly registered user actually sees.

Right now the test logs in a new user and calls LevelPrivilegesActivity.start on Accounts.caller(), a throwaway plain Activity. It passes 3, 5 and "Lv1 配音新人" itself, then builds the activity from the next started intent. Its assertion that the dub count reads "配音作品：3" only echoes the 3 the test handed in. Nothing proves the 我的 tab sends the right values, or opens this screen at all. The other screen tests that start from caller() or from a bare buildActivity have the same blind spot. Since caller() is going away in favour of a helper that opens the real IndexActivity and switches to the personal-center tab, this test has to move off it too.

I'll get the 我的 tab from the shared Accounts helper, tap the item labelled "等级特权", and take the next started LevelPrivilegesActivity from a small UI helper. The other tests reach their screens from the same tab and helper, but all except one click a view id rather than a label. Matching on the visible label rather than a view id keeps the test tied to what the user reads, but it assumes that text is unique on the tab. The tab fills in asynchronously, so the helper has to idle until it is built before I tap.

With real data, a freshly created user has no dubs, so the count line should read "配音作品：0". The "10" for the next level and the three privilege rows, with the first one opening, stay as they are. I'd expect those to come from the level rather than the passed counts, but that still needs a look. The test should pin down the count shown for this user, the next-level figure, and the number of privilege rows.